The activities build their AspectJ join points through a project-local helper class, JoinPointFactory, instead of the real AspectJ runtime factory. This leaves a parallel API to maintain and keeps join points from being created the way the AspectJ runtime expects. Every activity that wraps onCreate for the aspect should build its static and per-call join points directly with the standard runtime, and each join point should keep the same meaning it has today.

Right now initJoinPoints creates a JoinPointFactory from the source file name and the activity class. It calls makeStaticPart with "method-execution" and a signature from makeMethodSignature, covering modifier "4", onCreate, the declaring class name, a Bundle parameter named savedInstanceState, no exceptions and a void return. onCreate then calls JoinPointFactory.makeJoinPoint with that static part, this as both this and target, and the bundle. These calls map one-to-one onto org.aspectj.runtime.reflect.Factory: the constructor takes the same arguments, and the methods become makeSJP, makeMethodSig and the static makeJP. So I'll swap the import and rename the calls and leave every argument as it is, including the line numbers (16 here, 14 in Dbpioq16Activity). I'd rather do that than keep the wrapper and point it at Factory, because the wrapper only adds a layer that each activity has to go through.

The same edit has to go into every activity that imports the helper: Dholue4, Dbpioq16, Bscgkf5, Mucfab1, Otkisv21, Mhlkmj9 and probably more. Whether the helper class itself can be deleted still needs a check for remaining references. AspectDispatcher and the closure's array order (activity, bundle, join point) stay untouched. A test should confirm that the static part's kind, signature name, declaring type and line match what they were before, and that getThis, getTarget and getArgs on the per-call join point return the activity and the bundle, including when the bundle is null.